When someone uses the native composer with a hardware keyboard, the shortcuts the page declares (for example "ctrl+k", or a chord like "g i") never reach the page. The keys just go to the window. Pressed shortcuts should be delivered to the page as keyboard-shortcut events, one per step of a chord. Keys that are not shortcuts should go on to the window as they do today.

Right now MainActivity.dispatchKeyEvent hands each event to shell.networkCallbacks.handleKeyEvent and then always falls through to super.dispatchKeyEvent. Nothing matches the press against the composer's declared shortcuts, so the page hears nothing. The composer state probably already carries keyboardShortcuts from the snapshot. I'll keep a KeyShortcutHandler on the activity, wired to a ShortcutChordState, a ShortcutConfig payload and a ShortcutBridge that posts to the page through pageEvent(bridge, "amp:native-composer"). On every key I refresh the payload's shortcuts from getState(), or an empty set when there is no state, so the match always uses the page's current list. A key counts as taken only when the bridge has marked that event as handled. I remove it from handledEvents and return true, and anything else still goes to super.

The test should show a snapshot with "ctrl+k" and "g i". Pressing K with ctrl should return true and post the exact message {"version":1,"type":"keyboardShortcut","shortcut":"ctrl+k"}. For the chord, each of g and i should be taken and sent as its own step. X is not a shortcut, so it should return false and leave the last script unchanged. The press helper also checks that the up event gets the same answer as the down, so the release of a taken key doesn't leak through to the window.